The identity-proof upload binding class is written against method and type names whose meaning is unclear, such as e1_2, J, u0, s0, n0, r0, o0 and v0, along with a resource class called R.ViewIds. These names do not match the public AndroidX data binding API or the standard R.id resource class. The class is therefore hard to read, and it is fragile against the real library and the generated resources. It should use the standard data binding API and standard resource ids, and it should behave exactly as it does now: the same slots, the same included toolbar and the same pending-binding behaviour.

Today the class builds a static table of included layouts with an object of type androidx.appcompat.app.e1_2 sized 33. It registers crib_toolbar at slot 1 under slot 0 through J(0, slots, layouts, tags). It maps 31 view ids, taken from R.ViewIds, to slots 2 through 32. The constructor gets its object array from e_2.u0(root, 33, ...), casts each slot and links the included toolbar binding by assigning oldRoot.v = this. It then tags the root with the dataBinding id and calls s0. The methods n0, r0 and s0 clear, query and set dirtyFlags, and each forwards to the included binding through o0, r0 and s0. s0 also calls v0.

The trouble is that none of these names is clear, and none matches the data binding library the class should build on. From its behaviour, e1_2 is the included-layouts holder, u0 maps bindings, v is the contained-binding back reference, s0 invalidates everything, n0 executes bindings, r0 reports pending bindings, o0 executes pending bindings and v0 requests a rebind. I want the class written directly against ViewDataBinding, ViewDataBinding.IncludedLayouts and R.id so that it compiles and reads like any other data binding class.

I am mapping each call one-to-one rather than adding aliases or wrapper methods that keep the old names. Wrappers would keep the unclear vocabulary alive, and the sibling bindings would still need converting. Some details need care. setIncludes takes the tag strings first, then the slot indices, then the layout ids, so the arguments must be reordered and not just renamed. If I kept J's order, crib_toolbar would end up paired with the wrong array. mapBindings takes a binding component as its first argument, and null matches the null this class already passes to its super constructor. Instead of writing a field on the child binding, I link the toolbar through setContainedBinding.

ViewDataBinding declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both return false. The existing null check on the included binding before linking stays. invalidateAll remains the last step of the constructor, after the root is tagged and the toolbar is linked, because it also calls into the included binding. The slot count of 33 and every slot index stay the same, so every cast still lines up.

Other code has to move with this class. The sibling bindings, BusinessRegistrationBinding, AttendanceListBinding and TenantListBinding5, get the same conversion, including the setIncludes reordering and the switch from R.ViewIds or R.id_2 to R.id. PropertyFormBinding3 probably has to extend ViewDataBinding, and its includedBinding field needs a type that exposes executePendingBindings, hasPendingBindings and invalidateAll. That superclass and its field still need a look. Any remaining callers of the old short method names elsewhere in the project also need to be found and renamed.

A test should inflate the layout and construct the binding. It should then check that the root carries the binding under R.id.dataBinding, that the toolbar binding is non-null and contained in this binding, and that representative slots resolve to the expected view types, for example actv_type_of_proof to the AutoCompleteTextView and btn_upload to the MaterialButton. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidateAll makes it true again, including the included toolbar. Finally, it should confirm that setVariable returns false for any id.